The enter-password screen handles the outcome of every request inline, and each flow does it a little differently: login, authorization, change number, Google Pay, forgot password, password validation and loading the wrong-attempt count. This makes the screen hard to follow and to test. Two visible problems also need fixing. When loading the wrong-attempt count fails, RETRY on the error screen does not load the count again; it only hides the progress bar. And the title for remaining attempts uses the "three attempts" wording whatever the actual count is. Each outcome should be handled in one consistent, testable place.

Right now each request in EnterPasswordViewModel ends in its own inline block. Success paths clear the Dzing cache, save the appeal sum and set isAuthTokenLoadedAfterLoginAndTokenUpdate. Then they either call navigateNextAccordingToMode, or check isPinCodeAvailable and didUserSkipSettingPinDuringLogin to pick between showSetPinDialog and navigateToHome. Error paths call processAuthenticationError or processAuthorizationError, or wrap processRequestErrorForResult in Command.Close and push it onto commandBusLiveData. The Google Pay success emits Command.GPayClicked directly. Password validation wraps PasswordReturnExit in a Command.Close. Forgot-password already goes through ForgotPassSuccessHandler, so there is a pattern in place. The rest of the screen just doesn't follow it.

The two visible defects come from the same inline style. proceedInitialAttemptsError passes hideProgressBar as the result callback of processRequestErrorForResult, so RETRY only hides the spinner and never runs the attempts fetch again. processDefaultError uses the same callback. In the title logic, the else branch builds its text from enter_password_title_three_attempts while passing the real attempts count. The wording and the number can disagree, so it should use the general enter_password_title string.

I'll move every outcome into its own callable class that takes the view model. Success handlers take the request's result, error handlers take a NetResult.Error, and result handlers are passed as onResult. That matches how ForgotPassSuccessHandler is already used, and each handler can be tested alone. Adding more private methods to the view model would shrink the blocks but would keep everything in one large class and leave nothing to test separately. For proceedInitialAttemptsError and processDefaultError I pass a handler as onResult, so RETRY can fetch the attempts again. Some of the Command.Close wrappers go away at the call site (change number, Google Pay, password return), so those handlers must emit onto commandBusLiveData themselves. Forgot-password is different: its error handler runs inside the existing Command.Close, so it must not emit a second Close.

The risky part is the typed success data. The authentication flow now casts the lambda argument to Pair<Unit, CustomerInfo>, and the authorization flow casts it to Pair<LoginResponse, CustomerInfo>. These are unchecked casts. I need to confirm in the repository that those calls really return pairs of those types now, or the cast will fail at runtime. That means imports for LoginResponse and CustomerInfo. Probably the repository signatures change too, if they haven't already. In the quit-finance flow, initBank still runs first, because the bank view model must exist in the bank scope before home opens. The new action is called after it with the launch scope.

Edge cases. Today a null wrongPassAttempts leaves the title unset and skips the block check. The attempts success handler has to keep that behaviour and not fall back to zero. A retry loop after a failed attempts fetch must not stack progress bars or duplicate subscriptions. The set-PIN decision has to keep both conditions: isPinCodeAvailable false and didUserSkipSettingPinDuringLogin false lead to the dialog, anything else goes home.

Tests should pin down several things. A failed attempts fetch followed by RETRY triggers getUserProfile again. A null attempt count emits no title. The non-final attempts title uses enter_password_title with the count. Authorization goes to the set-PIN dialog only when no PIN exists and the user hasn't skipped it. Change-number, Google Pay and password-return outcomes each emit exactly one command on the bus. Forgot-password errors still close through a single Command.Close.